The blocked-commenters screen test covers unblocking only a single blocked commenter. That leaves open what happens when several people are blocked and the user taps Unblock on more than one row in quick succession. That path can hit races in the list adapter or in in-flight requests. I want the test to block two commenters, confirm both appear after Retry, unblock both in one go, and check that the list empties and the server reports no remaining blocks.

Right now the test blocks only Tom through CommentoWebClient().blockCommenter. It taps Retry and waits until the RecyclerView is visible with exactly one child, then checks that the row's text is "Tom" and clicks its button. After that it waits until adapter itemCount is 0 and asserts that melraRel(token) is empty on the server. A single row never shows how the adapter behaves when two unblock requests are pending together. A second click that lands while the first removal is still in flight could hit a stale position or a row that has already been removed. That is the realistic case I want this test to pin down.

I'll block a second commenter, Maria, with her own hash and block id. Then I wait for childCount == 2. The display order probably isn't guaranteed, so I compare the two row texts as a set against {"Tom", "Maria"} rather than by index. I grab both row views before clicking anything, then click both buttons back to back. Clicking in a loop without waiting in between is the point, because it exercises concurrent removals. The existing end checks stay as they are: the adapter itemCount reaches 0, and the server's melraRel list is empty, which shows that both unblocks actually reached the server and not just the local list. No other code needs to change for this.